The static boolean in CameraUtils that governs the flash button is called flashEnabled, but it does not mean the flash is enabled. It is true in the hold-picture-size mode, where the picture is the preview frame and the flash button may only switch between off and torch. When it is false, every flash mode the camera offers is available. The misleading name makes the flash logic in CameraUtils and the tap handler in MainActivity hard to read, and it invites wrong edits. The field's name should say what it actually means, and behaviour should not change at all.

Today CameraUtils holds one static boolean, flashEnabled. It is set from AppSettings.holdPictureSize when the camera parameters are first read. updateFlashButton sets it to true and refreshFlashButton sets it to false. setFlashButton reads it twice. When it is true, the button is shown only if the supported modes contain FLASH_MODE_TORCH, and any mode other than torch is reset to off, or to the first supported mode. When it is false, the button is shown when there is more than one mode. The tap handler in MainActivity also checks it: when it is true, a tap only toggles off and torch, ignores cnt, and does nothing while the button is invisible.

So the flag really means "flash limited to torch". The Javadoc above the field already says so, but the name says the opposite of what a reader would guess. A false value does not disable the flash. It gives the full set of modes. That mismatch is the whole problem, and renaming is the fix.

I could invert the flag into something like allModesFlash, but that would mean flipping every assignment and condition, which risks logic errors for no gain. Keeping the same polarity under the name torchOnlyFlash changes only identifiers. The existing Javadoc ("True in the hold-picture-size mode…") stays accurate as written.

All uses must move together. That means the initialization, both button-update methods, the two conditions in setFlashButton, and the MainActivity tap handler, including the comment there that names the flag. The field is public and static, so I still need to search the rest of the project for other readers, such as settings code, and rename them too. Any test should pin down that behaviour is unchanged. With hold-picture-size on, a camera lacking torch hides the button, and a non-torch mode falls back to off. With it off, more than one mode shows the button and taps cycle through all modes.